The New Year banner has two problems. Its media image is meant to be centered inside its container, but the centering is applied to the wrong layout params, so the media view gets none of it. The call-to-action button's wobble animation also repeats forever, even after the banner is taken off screen. The media should sit centered, and the animation should stop once the banner leaves the window, so it doesn't keep running and holding the view for nothing.

In the media setup, a fresh FrameLayout.LayoutParams named imgParams is built at MATCH_PARENT, but the gravity line writes to `params.gravity`, which is the outer layout's params. The existing comment already says so. The fix is to set `imgParams.gravity = Gravity.CENTER` so the media view is the one that gets centered. I should check that `params` isn't relying on that CENTER elsewhere. Since it was set right before the media setup, the outer layout may have been centered by accident. The background-then-media-then-logo add order stays as it is, so the logo still draws on top.

For the animation, the success path builds a local AnimatorSet around an ObjectAnimator on `dialogButton`'s rotation with `Animation.INFINITE` repeats and starts it. Nothing keeps a reference, so nothing can ever stop it. I'll keep the set in a field and cancel it in `onDetachedFromWindow`, after calling super. I'm using window detach rather than some dismiss or close callback because it covers every way the view can leave: the container removing it, the activity going away, and so on. The field can be null if the banner never reached the show path, so I guard for that. Cancelling an animator that has already ended is harmless. If the view is reattached the animation won't restart, which fits a banner that is shown once. I'll also update the comment to say the animation now runs until detach. A test should confirm the media view's gravity is CENTER and that the animator is no longer running after the banner is detached.